The end-to-end test classes (order jobs, login jobs, local and cloud tabs) are written in terms of numbered "jobs" such as J74 or J18-J28. These numbers come from a jobs.md document and appear in class Javadoc, in the comments above tests, and in some test method names, for example j83_ and j94_. A reader without that document cannot tell what a number means, and the numbers go stale when the list changes. The tests should describe their behaviour in plain words only, with no job numbers left in comments or method names.

At present OrderJobsTest opens with a Javadoc that says "Jobs J74-J80" and then describes routing, batching, uploads and voids. Each test carries a comment that starts with job numbers, for example "J74 (all cash -> batched) and J75" or "J77 without the server, then J76", followed by a description. The numbers are an index into a jobs.md list. The sentences after them already say what each test checks, so the numbers add a cross-reference and no meaning. When the list is renumbered or dropped they become noise, and they can mislead.

For this file I mean to keep each description and remove only the prefix, rewording where a number had stood in for a phrase. "J74 (all cash -> batched)" becomes "All cash is batched". "J78 (behind the manager code), J79, J80 and J77" becomes "Past orders (behind the manager code) filtered, one shown and voided". The J74/J76 comment becomes "The send fails: AUTO batches the order, REAL_TIME voids it and the void is uploaded", so the uploaded void that J76 stood for is still mentioned. I could have kept the numbers and explained them, but the aim is for the tests to read without the document. Only comments change here. No method names or assertions in OrderJobsTest change.

The same cleanup has to reach the sibling classes. LoginJobsTest has "J18 Company login"-style section headers and a Javadoc that cites jobs.md section B. LocalTabJobsTest and CloudTabJobsTest also prefix method names, such as j83_createTabFromTheCart… and j94_aTabTheServerRefuses…. Renaming those methods changes the reported test names. Two CloudTabJobsTest methods share the j94_ prefix, but the names left after it are already distinct, so nothing collides. I still need to look for anything that refers to the old names: run configurations, filters, or docs. Other files probably change too. A project-wide search for the J-number pattern in comments and for the j\d+_ prefix should confirm nothing is left behind.

Test behaviour must stay the same, because only comments and method identifiers change. The check is that the suite compiles, the same number of tests run, and they all pass under the renamed methods. No new test is needed. The point is readability, not new coverage.